The app decides at runtime whether it is a vendor build or a debug build by checking a hard-coded "release" string. As a result, vendor builds never reach the vendor login flow, the vendor image picker or the vendor logout screen. Debug logging also always reports Debug mode as false, so debug builds look like release builds. The build variant that is actually compiled should drive these branches, so each variant behaves as intended without anyone editing source strings.

In WebViewActivity, three branches test "release".contains("vendor"): the startup login check, the image-upload handler that picks between vendorSelectImage and selectImage, and the logout path that starts VendorLoginActivity. A fourth spot logs "Debug mode = " plus "release".contains("debug"). A startup log line also prints the literal "release". Because these are constants, the vendor checks are always false and the debug flag is always false. That holds whatever variant Gradle builds. SingleCallActivtiy has the same hard-coded debug check in its Logd line. I'll fix both files together so the diagnostics agree.

The build type is already available at compile time through the generated BuildConfig.BUILD_TYPE. So I'll import com.miroto.eteam.BuildConfig and swap each literal for BuildConfig.BUILD_TYPE, keeping the same substring checks. With contains, a build type such as "vendorDebug" would match the vendor branch but not the debug one, because contains is case-sensitive. That seems like the intended reading, since the old code already relied on substring matching. I'd rather not add a separate flag or a new config field here. The substring test maps the variant names directly, and BUILD_TYPE needs no extra Gradle setup. It's worth confirming that the vendor build type's name really contains "vendor" in the Gradle config. If vendor is a flavor rather than a build type, BUILD_TYPE won't carry it and the vendor branches would still never run. Someone needs to check that.

To verify, I'll build each variant and look at the logged build type and Debug mode value. I'll also check that a vendor build reaches checkVendorLoginStatus, vendorSelectImage and VendorLoginActivity on logout, and that a release build still takes checkLoginStatus and the standard paths.